In the coupon picker, when the "unused" tab is opened in selection mode, pull-to-refresh loads the wrong list. It shows the general paged coupon list instead of the coupons available for this order. Also, the coupon that is already applied shows as selected but is not tracked as the chosen item. Refresh should keep the available list, and the preselected coupon should count as the current selection.

Right now the swRefresh refresh listener always calls getCouponList(true), whatever mode the fragment is in. When type is 1 and status is "UNUSED", the fragment is probably acting as the picker for an order. In that mode the first load seems to come from getAvailableCouponList(), so a pull-to-refresh swaps in a different data source. I'll branch the refresh listener on the same condition: that mode calls getAvailableCouponList(), and every other case keeps getCouponList(true). The load-more listener stays on getCouponList(false). I should still check whether load-more makes sense in picker mode at all.

The second issue is in the loop that marks model.isSelect when coupon_id matches useCouponId. It sets the flag but never assigns selectItem. So if the user confirms without tapping anything, the preselected coupon is probably lost. I'll set selectItem = model on a match. If nothing matches, selectItem stays untouched, so it could hold a stale value from an earlier load. I need to check that.

A test should cover two things. Refreshing in picker mode should reload the available list. Opening with a known useCouponId and confirming right away should return that coupon.